TweenManager builds its four parts from classes with unclear names (a_2, b_2, e_2, f_2) and takes an equally opaque i2.a_2 config object. Callers and readers cannot tell what the instance holds or what to pass in. TweenManager should hold the real WorkManager constraint trackers for battery charging, battery not low, network state and storage not low. It should take a TaskExecutor. Its singleton and application-context behaviour should stay as they are.

Right now the TweenManager constructor takes the application context from the caller and passes it, with an i2.a_2 appConfig, into four opaque classes assigned to tweens, pendingNodes, dependencyMap and visitedNodes. getInstance is synchronized and keeps only the first call's arguments. I want the four fields to be BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Each gets the application context and a TaskExecutor, so both the constructor and getInstance change to take a TaskExecutor. I keep the singleton logic and the "application context only" rule as they are. Every caller that passes an i2.a_2 probably needs updating, and that still needs a look.

The existing test fakes a Context with an anonymous ContextWrapper(null) whose getApplicationContext returns itself. It then checks a field on a_2. Real trackers will likely need a working Context, so I move the test to Robolectric and use RuntimeEnvironment.getApplication(). I pass a WorkManagerTaskExecutor backed by Runnable::run so work runs inline. The test should still show that a second getInstance call, made with a wrapped context and a null executor, returns the same instance. It should also assert that tweens is a BatteryChargingTracker.